The SQL applier code checks row operation types against bare integers: 1 for insert, 2 for update, 3 for delete, 6 for truncate. Readers need the comments to know which operation each branch handles, and a wrong number would go unnoticed. The change adapter, the row classes, the collision detector and resolver, and the statement builders should all compare against the named row-operation constants on DataRow. Behaviour must stay exactly the same.

In ChangeBrokerSqlAdapter, three checks use raw integers. One decides whether an update or delete (2 or 3) whose keys contain NULL or changed values, when journalling is off, must fall back to unprepared SQL. One picks the full-column or cached update path (2). One builds a TruncateRow (6) when journalling is off. The comments "operation types 2 and 3: update and delete" and "operation type 6: truncate" are the only things that tie those numbers to their meaning. The same pattern repeats in UnprotectedRow, ProtectedCollisionDetector, AutoCollisionResolver, SqlPreparedStatement and SqlStatement. I will use DataRow.ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_TRUNCATE everywhere, and not a local enum or per-class constants. getRowOperation already returns an int that belongs to DataRow, so one set of names on DataRow keeps every caller consistent.

The one real risk is a constant whose value does not match the literal it replaces, so I need to confirm that the constants equal 1, 2, 3 and 6. The switch statements in SqlStatement and SqlPreparedStatement also need those names to be compile-time constants (static final int) so they work as case labels. Files that lack the import, such as ProtectedCollisionDetector, need DataRow imported. I will also look for any leftover literal comparisons in the files I have not touched yet. No behaviour should change. A test that sends an insert, an update with changed keys, a delete and a truncate through the adapter and the statement builders should show the same statement types and the same unprepared choices as before.